The alternative editor's water-account editor has no automated test for its editing flow, so regressions there would go unnoticed. I need a test that drives the whole flow. Turning a reservoir zone inactive should withdraw its rules from the available list, and turning it active again should bring them back. The test should create accounts and confirm that a name already in use is refused. It should give an account a percent-of-conservation limit and a rule, rename it, and press OK. It should then check that the alternative holds those accounts, is marked modified, and that the yield tab's reverse water-account selector lists them.

This test class already opens the alternative editor and waits for dialogs with ClientTestSupport.whenShown. The water-account editor is a modal WaterAccountSetEditor. It holds a WaterAccountZonePanel, with one row per reservoir in _reservoirTable, and a WaterAccountPanel, with an account tree, limit radios, a value field and the available/selected rule tables. Edits are made on a copy, and saveForm hands the copy to the alternative only on OK. Nothing tests that round trip, and the zone-to-rules coupling (updateZoneRulesTable / removeZoneRulesTable) is easy to break.

I'll drive the dialog from inside whenShown. The fixture's first reservoir row starts active, and its zone column reads "Inactive". Its operation set probably offers a single rule, so the available table should have one row. Clicking the check box through the real cell editor goes through the same path a user takes, so the listener that withdraws and re-adds rules actually fires. That is better than calling setValueAt on the model. A small toggleActive helper calls editCellAt on ACTIVE_COL and then doClick on the editor component. After the first toggle the available table should have 0 rows, and after the second it should have 1 again.

For accounts, newAccount("Farm") runs first. The second call, newAccount("city"), is probably refused as a case-insensitive clash with a name the fixture already uses. That would be why the test arms closeDialogsSoon just before it, and why the tree still shows only two children afterwards. With the selected account, the test chooses percent, sets 40, selects the available row, clicks Select, renames the account to "Farms", then calls saveForm. It sets _canceled to false and hides the dialog, as the OK handler would.

Back on the EDT, editWaterAccounts should return non-null and the editor should report modified. The saved set should contain two accounts. The one at index 1 should be "Farms", use percent of conservation at 40, and carry a rule ref named "City". The first zone ref should still be active, since it was toggled twice. Finally, the tab's reverse water-account combo should offer two items, which shows the tab refreshes from the new set. If the panel has no components the count is taken as zero, so a missing refresh fails the assertion.